With rest time set to zero, finishing the last exercise does not end the workout. The list wraps back to the first exercise and continues indefinitely. The workout should end after the final exercise, in both the standard and timed modes, as it does with rest enabled.

The fallback branch in the two completion handlers, one for the standard path and one for the WT path, only tests defaultTime == 0. It calls displayRestTime or displayRestTimeWT without checking whether exerciseNbr has reached maxExercises. With zero rest, the workout therefore advances past the last exercise and wraps around. The old test even recorded this: "Mountain Climber" appears again as the tenth name. I am replacing that condition with exerciseNbr < maxExercises and adding an else that calls finishedExerciseActivity. Both handlers need the same fix. Patching only the standard one would leave the timed mode looping.

While I am here, I am adding an onDestroy that releases sp, sp1 and sp2, so the sound pools are not held after the screen goes away. That matters more now that this screen finishes on its own.

The test should drive easy ST with zero rest until an activity is started. It should see exactly nine names, with "Side Plank Crunch" last. For WT with zero rest, it should click done, idle briefly, and assert that a next activity was started.